The production test in GameStateTest never rolls the dice. It only checks that the 6 land sits in the deck's list for 6, that building on its corners sets ownership and city flags, and that the robber takes the land out of that list. It never shows that a roll actually pays anyone. I want a test that plays a roll of 6 through the normal turn machinery and confirms the payout on that land: one resource for a settlement and two for a city. The board-listing and save round-trip checks can go in this pass.

Today productionPaysCitiesTwiceAndNotUnderTheRobber builds a game with BuildRulesTest.game(3). It fetches the cell at (4, 3) and asserts its number is 6 and that CardDeck.cardsFor puts it under 6 and not 5. It then builds a settlement for player 0 on corner 0 and a city for player 1 on corner 3, checks isPresent, isDouble and getOwner, and moves the robber onto the land. Despite its name, it checks how the board data is arranged, not what a roll pays. A bug in the code that hands out resources on a roll would pass it untouched.

So I will replace it with a test that starts a game through TurnTest (attach, then start(3)). It builds the same settlement and city and uses BuildRulesTest.toMainStage to get past setup. It then delivers a roll through GameController.getSender() as the message 10, current player id, 2, 4. The 2 and 4 are probably the two dice, which total 6. TurnTest.run() drains the queue, and I assert getResource(six.level) is 1 for player 0 and 2 for player 1. Going through the sender and the turn loop tests the same path a real roll takes, not a direct call into the deck.

The exact counts of 1 and 2 rest on both players holding none of that resource when the roll arrives. I still need to check that toMainStage and the start helper hand out no starting resources that would shift the numbers. The robber also must not begin on that land, or the payout would be zero. I drop the cardsFor and robber assertions here. Robber blocking deserves its own roll-driven test later rather than a list check.

I am also dropping writeAndReadGiveTheSameGame in this pass. After that, nothing left in the file uses Vector, so its import goes. The static save helper stays where it is; I still need to check whether anything else calls it. The new test declares throws Exception because the TurnTest helpers can throw.